The overlay manager no longer matches the overlay and waypoint classes in the project, so the map layer code does not build. It refers to the stored-tracks layer, the route-editing layer and the waypoint "pending" flag under names and shapes that no longer exist, and it tries to create and close an elevation surface layer for which there is no class. I want the manager to work with the classes that are actually there: tracks, the edited route and waypoint cleanup should behave as before, and asking for the elevation layer should simply create nothing rather than break the build or the app.

Right now the manager types its track field and every local that touches it as RouteOverlay, constructing it with start and end style types, a colour and a width, and then reading trackIds, segments, showStartIcon and showEndIcon and calling addTracks. That shape belongs to the stored-tracks class, which is TrackOverlay: it has exactly those fields, that five-argument constructor and addTracks(long[]). Meanwhile the route-editing layer is referred to as EditRouteOverlay, built from a context, a colour and a width. In the project, that role is filled by RouteOverlay, so the two names have effectively shifted by one. The fix is a consistent rename: the track field, its title lookup for overlay 3, its creation, its removal, the addTracks path and the preference listeners for start icon, end icon, colour and line width all become TrackOverlay, and the edit field and its creation become RouteOverlay.

The one place where the rename changes meaning rather than just spelling is the instanceof loop in the edit-route branch. It walks the map's overlays and only re-adds the cached edit overlay if none of that class is already present. After the rename it checks for RouteOverlay, which is now the edit class, so the guard against adding it twice keeps working. I want to keep RouteOverlay3 and RouteBuilder untouched; they are separate classes and the new instanceof must not be confused with them, which holds only if neither of them extends RouteOverlay, since instanceof also matches subclasses.

The elevation layer is harder. There is no elevation surface class to instantiate, so I cannot keep the construction. I could delete the whole branch, but the surrounding case and its try/catch carry the control flow other requests rely on, so I prefer to leave the block in place with a short note that nothing is created, and type the field as the base MapOverlay so it still compiles and can hold something later. The removal path for type 101 then returns early because the field stays null. The close() call there has to go: it was a method of the elevation class, and I should not assume the base class offers it. The comment that applyOverlayVisibility relies on that close goes with it; that caller probably deserves a look to confirm it does not expect resources to be released.

Waypoint cleanup currently skips points whose pending flag is set, both when searching for one and when collecting ids into the set every 10 seconds. The model now exposes isPinned instead, so I switch all three checks. I am assuming the polarity is the same, meaning points that should survive cleanup are the flagged ones; that needs checking against how isPinned is set, because an inverted meaning would silently delete the wrong points.

Outside this file, the WayPoint model also changes how a point is labelled, so the Kotlin helper that hands a waypoint to the binder now passes description rather than name. Other references to the old overlay names elsewhere probably need the same sweep.

A test should pin down that adding overlay 3 yields a TrackOverlay whose start and end icon flags follow the two preferences, that the title for it counts trackIds and segments, that requesting the edit route twice leaves a single RouteOverlay on the map, that requesting and removing overlay 101 neither throws nor adds anything, and that the periodic cleanup never collects a pinned waypoint.